The waqafat video request method carries an invisible non-ASCII mark after "get" in its name, in the service interface, the API client and the presenter. Callers must type it exactly, and comments warn about it. Rename it to plain ASCII getWaqafat everywhere so it is easy to type and search.

Right now GetDataServices declares the Retrofit call for "NewGetwaqafatVideo" under a name with a non-ASCII mark between "get" and "Waqafat". ApiClient wraps it under the same odd name, and WaqafatPresenter's load calls the wrapper. It compiles only because all three spellings match, and both declarations carry comments telling people to keep the mark. That trap is needless: the Java name has no bearing on the request, since the endpoint path comes from the @POST annotation, which stays the same.

I'll rename the interface method, the ApiClient wrapper and the presenter call to getWaqafat in one pass and drop both warning comments, because they describe a constraint that no longer exists. Any other caller using the old spelling would break the build, so I still need to search the project for that mark. A test should check that WaqafatPresenter still loads through "NewGetwaqafatVideo" with the same params.